When Android kills the app in the background and later restores the new-reminder screen, the reminder form comes back in an unknown mode. The form's mode lived only in process memory, which is gone after the kill. The restored form should look and behave exactly like the one the user left: the toolbar still reads "Add Reminder" and the form is still a new-reminder form. Without this the restored screen breaks or shows the wrong mode.

SetReminderFragment keeps its mode in a static `identifier`, which only newInstance sets. The Javadoc on it says identifier must be non-null before onViewCreated. After process death the system re-creates the fragment through its no-argument constructor and never calls newInstance, so the static is null. The form then cannot decide between add and edit and does not show the add title. The same pattern probably causes the same trouble in the fleet fragments, AddLedgerFragment and AddRemindPeople. Those also need the fix, and I'll check their tests.

The natural fix is the fragment arguments Bundle, because the framework saves and restores it. newInstance will keep writing the static and also put the identifier into the arguments. onViewCreated will read it back from getArguments(). I'm keeping the static, not removing it, because other code in the fragment reads it. The ReminderModel is a database object, so it does not go into the Bundle. That is fine for the new-reminder path, which this test covers, but the edit path after a kill still deserves a look. The Javadoc should say that the mode now comes from the arguments.

The test builds MkaamHomeActivity with an ActivityController and goes through the reminder tile and the master PIN to the add form. It clears the static with ReflectionHelpers to mimic the lost process memory, then calls recreate(). It asserts that the restored SetReminderFragment's txt_tool shows the add_reminder string.